The generated-style binding classes, such as MainActivityBinding and ListItemBinding, look up their child views through a helper in the project's own util package. Every other binding-related piece of the app should rely on the standard AndroidX view binding runtime, which already provides this lookup. Keeping a private copy means one more class to maintain and a risk of drifting from library behaviour. The bindings should use the library's lookup, with view lookup, casts, missing-view handling and nested bindings all behaving as they do today.

Right now each binding's bind method walks a labelled missingId block. For every required view it assigns the numeric resource ID to id and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the declared type, such as ImageButton, CardView, IndexFastScrollRecyclerView or NavigationView, and breaks out of the block on null. Views that back a nested binding are fetched as plain View and handed to ButtonBarBinding.bind, MessageBinding.bind, SearchIndexBinding.bind and the others. In ListItemBinding the root itself is cast to RelativeLayout as contentLayout. Only the lookup helper is the problem. It lives in util rather than coming from androidx.viewbinding, even though the AndroidX runtime exposes ViewBindings.findChildViewById with the same signature for exactly this purpose.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById everywhere ViewFinder is used now. I will not touch the IDs, the declared types, the casts, the null checks or the order of lookups. Order matters because the comment in MainActivityBinding says lookups follow field order, not numeric ID order, and that position decides which view gets reported when several are missing. For example, row1Layout's ID 2131296965 is looked up before row2Layout's 2131296901, and that stays as it is. I could inline plain rootView.findViewById calls instead. I prefer the library method because it is what view binding itself uses, so these classes stay in line with the runtime other AndroidX pieces expect.

The main risk is a behavioural difference between the two helpers. The library version searches the root's direct children and their subtrees, and returns null when the root is not a ViewGroup. I still need to check that ViewFinder does the same. If it also matched the root itself, or used a different traversal, a lookup that succeeds today could start returning null, or find a different view when IDs repeat across included layouts. ListItemBinding reuses 2131296372 as iconThird while MainActivityBinding calls it iconFourth, which is fine because each binding works within its own root. Duplicate IDs inside one root are the case to watch, since traversal order then decides which view is found.

Beyond these two classes, any other binding that imports util.ViewFinder needs the same switch, and a project-wide search should confirm none is left. The build has to have the view binding runtime on the classpath, either through the viewBinding build feature or an explicit dependency; that probably needs a look in the Gradle config. Once nothing references ViewFinder, it can probably be removed, but only after that search. Related code is already moving to the named AndroidX APIs, such as DialogFragment in ModeSelectFragment and WorkManager with OneTimeWorkRequest in IconPickerSheet, so this fits that direction.

I do not expect the failure path after the missingId block to change, because only the lookup call is replaced. The nested bindings still receive the same View objects. The cast of indexList still throws ClassCastException if a plain RecyclerView sits under that ID, as the comment warns.

A test should inflate or build each layout and check that bind returns non-null fields of the right types, including the nested bindings. It should remove one required view and confirm bind fails on that ID. It should also remove two views and check that the one earlier in field order is reported, not the one with the lower numeric ID. For ListItemBinding, it should assert that contentLayout is the root view itself.